The HRV and temperature screens have chart sections that should show data as line charts. These are the HRV 30-day progress, the temperature 24-hour pattern, the deviations from baseline, the overnight readings and the 7-day trend. The shared helper class has nothing that draws a simple line chart, and it has no way to put a plain spacer between rows. Add both. The chart should be 150 high and span the full width. It should join the values left to right, scaled to a given value range, and optionally mark each point with a dot.

ComposeHelpers already wraps small composables, such as composableLambda, for the screen code to call. It has no line chart and no spacer helper. The new HRV card content calls ComposeHelpers.lineChart with a list of DataPoints, a colour, a showPoints flag, a RangeSpec, fill set to false and null labels. It also calls ComposeHelpers.spacer between range rows. The temperature contents call lineChart with the same arguments and showPoints set to true. Those call sites settle the signature: points, colour, showPoints, a ValueRange, fill, labels, composer and changed. The spacer is a thin delegation to Spacers.spacer.

For lineChart, I first turn the points into a float array. Each point can be a DataPoint, a ChartPoint or a plain Number, so one helper covers every caller. Next I build a modifier that fills the width and is 150 high, using the layout modifier functions on EmptyModifier. Then I hand it to UiKit.canvas with a draw block. I could bring in a fuller chart with fill and labels, but every caller passes false and null. Taking those arguments and drawing nothing for them keeps the signature stable without adding unused drawing code. The doc comment says this plainly.

The draw block is a small Function1 class. It reads the width and height from the scope's size and maps each value to y = height × (1 − (v − min) / span), where min and max come from the range's start and endInclusive. If max is not greater than min, the span falls back to 1 so nothing divides by zero. The x step is width / (n − 1) when there is more than one value. A single value is centred at width / 2 with no segment drawn. An empty list draws nothing, although callers already show a placeholder in that case. The stroke is 2 converted with toPx. Each segment goes from the previous point to the current one. When showPoints is set, a dot of radius 1.5 × stroke is drawn at each point. Values outside the range are not clamped and may spill past the canvas. The callers choose ranges that contain their data. In the pattern chart, the range may also be widened to include the current reading.

Tests should check that the y mapping puts the start of the range at the bottom and its end at the top. They should also check that a single point is centred, that a zero or negative span does not produce NaN, and that dots appear only when showPoints is true. The number of segments drawn should be n − 1.